Videos recorded with a 180 or 270 degree rotation are mishandled on the frame selection screen. A portrait clip rotated 270 is reported to the next screen as landscape, and a 180-rotated clip has its width and height swapped when the preview area is sized, so it comes out distorted. The selected-frame indicator can also be placed partly off the left edge when the screen is narrower than the indicator. All four rotations should behave correctly, and the indicator should stay on screen.

The portrait flag sent with the intent is true only when the video is taller than it is wide at degree 0, or wider than it is tall at degree 90. Any other degree gives false, so a tall video at 180 or a wide video at 270 is called landscape. The sizing code is wrong in a different way. It swaps videoHeight and videoWidth whenever degree is not 0, so a 180 rotation, which does not change the displayed shape, still swaps the dimensions and the preview aspect comes out wrong. Both problems have the same cause: 90 and 270 should be treated as one case, and 0 and 180 as another.

I could normalise with degree % 180 != 0, but that would also accept odd values such as 45 as a swap. So I will list the allowed degrees in each place: 0 or 180 in the tall branch of the portrait check, 90 or 270 in the wide branch, and only 90 or 270 in the swap condition. Any other value then keeps its unrotated width and height.

For the indicator, position is already capped at screenWidth minus the indicator width. If the indicator is wider than the screen, that cap is negative and becomes the left margin, so I also clamp the position to at least 0. Tests should cover the portrait flag for tall and wide videos at each of the four degrees, check that the dimensions swap only at 90 and 270, and check that the margin stays at 0 or above when screenWidth is smaller than the indicator width.